The entry repository feeds the calendar with two queries: the dates in a given month that have entries, and the date of the most recent entry. Neither has a test, so a regression in either could break the calendar unnoticed. Both need test coverage.

The repository test class covers lookups such as `findEntryById` and hashtag handling, but nothing calls `getDatesOfMonth` or `getLastEntryDate`. The calendar probably depends on both. The month query takes a prefix like "2026-03-", which suggests it matches date strings by prefix. That is easy to get subtly wrong, for example by leaking the next month or by returning the wrong column. I add one test that runs both calls through the existing `io` helper against the fixture data. It assumes the seeded entries fall on 2026-03-01 and 2026-03-02, which I still need to confirm in the setup code.

For the month query I compare against `Set.of("2026-03-01", "2026-03-02")` after wrapping the result in a `HashSet`. The query's ordering isn't something the calendar should rely on, and I don't want the test to fail because of it. The trade-off is that duplicate dates would collapse, so this test won't catch repeats. The last-date query returns a single value, so a plain equality check on "2026-03-02" pins it. The only other edits are the imports for `HashSet` and `Set`.